Several public methods in the REST service base class take their string, boolean and list parameters under placeholder names such as first, second, third and fourth. This affects getConfigurationXML, getCustoParametersSetsInfo, createInstances, both getWhereUsed overloads and getConnections. Anyone reading or calling these methods has to open the utility each one delegates to just to learn what each argument means, and it is easy to pass two same-typed values in the wrong order. The parameters should carry names that say what they hold, with no change to signatures' types, order or behavior.

Each of these methods authenticates the request, sets a CSRF header or the publicRESTservice custom data, and passes its trailing arguments straight through to a utility call. For getConfigurationXML the call is PPRWebXMLUtil.getConfigurationXML, for getCustoParametersSetsInfo it is PPRWebXMLUtil.getCustoParametersSetsInfo, and for createInstances it is InstanceAuthUtilLWC.createInstances. The getWhereUsed overloads call InstanceNavUtilLWC.whereUsed and whereUsedBulk, and getConnections calls RelationNavUtilLWC.getConnectionsPublic. The arguments are named first, second, third and fourth, so nothing in the method itself says what they are. Mistakes come easily because many of them share a type. createInstances and getWhereUsed each take two booleans next to each other, and getConfigurationXML takes three Strings.

The fix is a plain rename of the formal parameters to match their meaning in the callees. For getConfigurationXML the names become frameworkName, fileName and custoParamSetPID. For getCustoParametersSetsInfo they become custoParameterRegExp and acceptedLanguage. For createInstances they become skipCheckRules and skipPropagateConfigContext, and for both getWhereUsed overloads they become withRefs and withAtts. For getConnections they become itemPIDs, instancePIDs, occurrencePaths and linkTypes. Before settling each name I need to check it against the parameter order and naming of the delegated utility method. A rename that quietly swaps the meaning of two booleans would be worse than the placeholders. For example, I have to confirm that whereUsedBulk really takes withRefs before withAtts, with the trailing false literal being some other flag.

I considered wrapping related arguments into small parameter objects, or switching the boolean pairs to an enum or builder. That would be clearer in a deeper sense, but it changes the public signatures. Every REST resource subclass or caller that passes positional values would then have to change, and that reaches well beyond this file. Java parameter names are not part of the binary signature, so a rename leaves callers and overriding subclasses compatible. That makes it the smallest change that actually fixes the readability problem.

The types, order and bodies stay the same. I only replace each use of an old name inside its own method body with the new one. Each method is self-contained, so nothing leaks between them. The two getWhereUsed overloads share names on purpose so they read consistently. Some raw types appear, such as List instances and List occurrencePaths, and I keep them as they are, because tightening generics is a separate concern and might ripple into callers. The unused early response assignments in some methods also stay untouched, since changing control flow is out of scope here.

Subclasses that override these methods keep their own parameter names, which is fine at compile time. Ideally they should be aligned for consistency, but that probably needs a look across the project rather than being assumed. Javadoc or @param tags referring to first or second would need updating if any exist near these methods.

The change has no behavioral effect, so the main check is that the module compiles and existing tests for these endpoints still pass unchanged. A useful test would pin argument routing. For createInstances and the getWhereUsed overloads, passing distinct values such as true and false should produce the callee receiving them in the same positions. For getConnections, distinct lists should arrive in itemPIDs, instancePIDs, occurrencePaths and linkTypes order. That guards against any future reorder that the new names might tempt someone into.